The render handler ignores the caller's recordable setting and always enables it. The caller setting up the render surface can hang forever or return too early, because the wait is unguarded. If the render thread dies from an unexpected error, waiters stay blocked and EGL is never released. Setup should honour the flag, wait reliably, and fail cleanly.

Right now the setup method stores `isRecordable = true` no matter what the caller passes, so a non-recordable request still gets a recordable config. It then calls `lock.wait()` once, unguarded. If the render thread has already finished setupEgl and notified before the caller reaches the wait, the caller blocks forever. A spurious wakeup lets it return before setup is done. The render loop's idle wait has the same weakness. It sleeps unconditionally, so a notify that arrives just before it, for a release, a new setup or a queued frame, gets lost.

I'll assign the parameter, and turn the setup wait into a loop on `needsSetup && !released`. I'll guard the loop's wait so it only sleeps when nothing is released, nothing needs setup, and `pendingFrames` is zero. The outer catch for Throwable only logs today. It should set `released`, call notifyAll so blocked callers wake, and attempt releaseEgl in its own try so a second failure is only logged. It is probably worth checking that releaseEgl tolerates a partly initialised state. Tests should cover a non-recordable request staying non-recordable, setup returning when the notify comes early, and a crash in the render thread unblocking a waiting caller.